The server address used for API requests is only set when some other part of the SDK reads the wfc_host string resource into it. If a request or log line needs the address before that happens, it gets nothing. I want the address to always be available, read from that setting when not already set.

Right now RequestType keeps the server address in the public static HOST. Its comment says NetworkClient or SdkManager reads it from the wfc_host resource. That spreads the loading over several callers and leaves HOST null for any code path that touches it first. I'd rather have one place that owns the lookup. So I'm adding a static getHost(Context) to RequestType. It fills HOST from R.string.wfc_host only when HOST is null and then returns it. SdkManager.init can log the address through it, and the request code probably should build URLs with it too. Those call sites still need a look.

HOST stays public and writable. A value set beforehand is therefore kept and not overwritten. There's no locking. Two threads racing would both read the same resource string, which does no harm. Tests should check three things: a null HOST picks up the resource value, a preset HOST is returned unchanged, and later calls return the cached value.